The company web fragments pass a whole MemberBean around under parameter and field names like mNumber and quotedCompanyNo, which suggest a company number. The address form's letLng and lon are just as unclear. Readers misread what these values hold. Clear names are wanted, with no change in behaviour.

In CompanyWebBusinessFragment.newInstance the parameter is called mNumber, yet it is a MemberBean stored whole under the "COMPANY_NO" key. CompanyWebFragment and CompanyWebDemandFragment do the same with quotedCompanyNo, and the demand fragment even needs a comment to say the name is misleading. I'll rename all of these to memberBean, matching the type. I'll keep the "COMPANY_NO" bundle key as it is. Other code probably reads that key, so renaming it would risk a mismatch, and a comment can explain it instead.

The same pass covers MemberAddClientActivity, where letLng and lon become latitude and longitude. The "longtitude" intent extra stays spelled as it is, because onActivityResult reads that same key. Comments that name the old identifiers need updating. This is a pure rename, so a test only needs to confirm the fragments still receive the MemberBean through "COMPANY_NO" and the map intent carries the same coordinates.